The language picker is opened with bare numbers, 0 from the login screen and 1 from settings, to say where it was called from. Only a comment explains what they mean. Callers should name the entry point, so the code reads clearly and a wrong value is harder to pass.

In the settings screen, the ll_language click opens SelectedLanguageActivity.newIntent(mActivity, 1). A two-line comment explains that 1 means "from settings", so after a choice the user goes to the main screen instead of login. The login screen passes 0 for its ll_language_type case and starts the activity for a result with request code 5. These magic numbers only make sense if you read that comment or the language activity itself. I want the call sites to refer to SelectedLanguageActivity.TYPE_FROM_SETTINGS and TYPE_FROM_LOGIN, with values matching 1 and 0, so behaviour stays the same.

I'm using named int constants rather than an enum or a separate factory method per caller. That keeps newIntent's signature and whatever the language activity does with the extra unchanged, so nothing downstream has to change. The comment gets shorter because the constant's name now says where the call comes from. Request code 5 stays as it is. A test should check that each path still passes the same type value as before: settings leads to the main screen, and login still gets its result back.